When a learner is offline and taps Next in course module content, and the next module has not been downloaded, the app should tell them so with the network error dialog. It should not fail silently or show a broken page. This behaviour needs a regression test so it stays reliable.

The content screen's Next button moves to the following module. The existing tests cover reaching a restricted module that way, but nothing checks what happens when the next module is not cached and there is no connection. I want a test that opens "Welcome to EDU 501" in week 1 and waits for its page to render. It then goes offline with setOnline(false), taps navigation_forward, and waits until the latest shadow dialog is a MaterialDialog and is showing. Last, it asserts that the dialog's content text equals course_module_content_network_error_dialog_text.

I wait for the first page before going offline so the current module has loaded and only the next one is missing. Otherwise the test could be exercising the initial load failing instead of navigation. Comparing against the string resource, not a literal, keeps the test stable if the copy changes. If the production path does not currently raise this dialog for navigation, the fix probably belongs in the activity. That still needs a look.